The Compose invoker classes in the app refer to Kotlin and Compose types through short, unclear aliases such as W2.e_2, W2.a_2, c0.o_2, Q.q_2 and J2.q_2. That makes them hard to read, hard to check against the composables they call, and easy to get wrong. ContentInvoker in app.mail.ui2 is one of them. It should name the real types: the function interfaces, the Compose Modifier, the Composer, and the Unit it returns. Its behaviour must stay exactly the same.

ContentInvoker is a two-argument callable with two modes. It implements W2.e_2 and overrides k. It casts its first argument to Q.q_2 as the composer, unboxes the second as an Integer, and forces the low bit of flags on through Q.d_2.Z. Mode 0 then calls ComposeScreens.Header with the stored String. The other mode calls MailboxScreens.ActionButton with the stored value cast to c0.o_2. Both return J2.q_2.a. The sibling classes that change alongside it spell these types out, so here W2.e_2 is probably kotlin.jvm.functions.Function2, W2.a_2 is Function0, c0.o_2 is androidx.compose.ui.Modifier, Q.q_2 is androidx.compose.runtime.Composer, and J2.q_2.a is kotlin.Unit.INSTANCE.

I will change only the type references: the implemented interface, the content field and both constructor parameters, the composer cast, the modifier cast, and the return value. The mode switch, the `flags | 1` passed through Q.d_2.Z, and the argument order for Header and ActionButton stay as they are. I leave Q.d_2.Z itself alone because the other classes keep it, and I do not know its real name.

This only compiles if the signatures of Header and ActionButton, and every place that builds a ContentInvoker, already accept these named types. I still need to check that across the project, along with anything else that relies on the old aliases. The override name k also needs a look, because a real Function2 expects invoke. I keep k for now to match the sibling classes.

A test should build each mode and confirm the right composable is called. It should check that the flags arrive with the low bit set, and that the return value is kotlin.Unit.INSTANCE.